Our network wiring is fragile and incomplete. The main Retrofit instance's base address is taken from whichever caller resolves it first, and that first caller must pass it, or resolution fails. The service status endpoint lives on its own address, and it should be called with an HTTP client that has no key manager. The app also needs, through dependency injection, session handling with login and logout in place of the old login repository, a user repository, timeline and unread data, status messages, and attachment downloads. Screens should be able to get all of these without knowing any addresses.

Today the `single<Retrofit>` definition takes a `baseUrl` parameter and destructures it. Koin caches singles, so only the first `get<Retrofit>()` decides the address, and a first call without parameters fails on the empty parameter list. The comment above it warns about exactly this. The `OkHttpClient` single builds one client with the ICP, session and error interceptors. It passes `inCrowdKeyManager = getOrNull()`, so every consumer of `OkHttpClient` gets the same client, with the key manager if one is registered. The ICP header interceptor is a plain lambda calling the private `provideXICPClientHeader`. `LoginRepositoryDefinition` provides login.

The root problem is that configuration lives in call order. `LibraryGlobals` already has `API_URL`, and `provideXICPClientHeader` already reads globals. So I make the default Retrofit read `get<LibraryGlobals>().API_URL` and drop the parameter. Then any resolution order works and the comment can go. The status service is on `API_STATUS_URL` and must not use the key manager, so a single shared client is not enough. I keep the unqualified `OkHttpClient` as the key-manager client, so existing `get()` users such as the styling, menu and user services keep what they have. I add a second client under `named("okHttpNotTrusted")` and a second Retrofit under `named("retrofitNotTrusted")` that uses it. I could resolve the status Retrofit with a parameter, but that would bring back the same caching trap, and qualifiers are the usual Koin way to hold two instances of one type.

The two client variants differ only in the key manager. I move them into their own definitions, `OkHttpClientWithKeyManagerDefinition` and `OkHttpClientWithoutKeyManagerDefinition`, next to the other definition files. Those files have to call `provideOkHttpClient` and `provideXICPClientHeader`, so both go from private to internal. The ICP interceptor becomes `XICPClientHeaderInterceptorFactory`. I also register `SessionHeaderInterceptorDefinition` here. I still need to check that no other module already declares a `SessionHeaderInterceptor`, because that would clash.

Login moves into a session repository. It keeps the `SessionEntity`, pushes the user into `UserRepository`, and runs logout and the notification-settings call on `ExternalScope`. So I remove `LoginRepositoryDefinition` and add the user, session-service, session-remote and session-repository definitions. Every caller of the old login repository must move to `SessionRepository`, and I need to look for them. Timeline and unread get service, remote and repository factories. Status gets its Retrofit service definition, which must resolve the service from the `retrofitNotTrusted` Retrofit; I need to confirm that qualifier matches exactly. Status also gets a `StatusRetrofitRemote` with its mapper and a `StatusDataRepository` on `ExternalScope`. `FileRepository` takes the default client and the external scope, and it builds download URLs from `API_URL` plus the path. So attachment downloads go through the key-manager client with the same interceptors as other API calls. `MenuRepositoryDefinition` now passes `externalScope` instead of `scope`, to match the renamed constructor parameter.

Edge cases: the qualifier strings are repeated across files, and a typo fails only at resolution time, so they must match in every place. `ExternalScope` is now shared by menu, status, session and file work. Its SupervisorJob matters so that one failed download does not cancel the other work on the scope. If `LibraryGlobals` is not yet registered when the first Retrofit resolves, resolution fails. It was already required for the header interceptor, so this is probably fine.

A test should run Koin's module check over `dataModule`, so that every definition resolves, including `get<Retrofit>()` with no parameters. It should assert that the default Retrofit's base URL is `API_URL` and the named one's is `API_STATUS_URL`. It should assert that the two clients are different instances and that only the default one is built with the key manager. It should also check that the session, user, status, timeline, unread and file repositories resolve as singletons.